The KYC and signature fragments launch the camera and the gallery with the bare literals 100 and 101, and they repeat the same numbers in their onActivityResult switches. The values are copied across many fragments and can drift apart, which would make the callback silently ignore a captured or picked image. The codes should be defined once, shared by every fragment, and given readable names.

Right now openCamera and openGallery in this passport fragment call startActivityForResult with 100 and 101. The comments next to them say these numbers have to match the switch in onActivityResult, which uses the same literals. That switch only runs when resultCode is -1. The camera branch reads the bitmap back from mImageUri, and the gallery branch reads data.getData(). DLKYCFragment, SignatureFragment, POIFragment, UserPhotoKYCFragment and CreateClientSignatureUploadFragment repeat the same pairing, so the numbers live in many places.

I'll use named constants, AppConstants.Action_Camera and AppConstants.Action_Gallery, instead of per-class fields. A single definition keeps both the launch side and the switch side consistent in every fragment. The switch labels need compile-time constants, so these have to be static final ints. They should probably keep the values 100 and 101 so that behaviour doesn't change, and that needs a check. The comments that still mention 100 and 101 will then be stale and are worth updating. I also still need to look for any remaining literal uses in the other fragments. A test should confirm that results coming back under each constant still reach the camera and gallery branches.